The welcome screen still calls the query helper, the dialog factory and the configuration through opaque, unclear names such as `a`, `n` and `a_2`. The rest of the app is moving to the descriptive names of the same helpers, and the old names are going away, so this screen falls out of step and will stop building. Bring it onto the current names without changing what users see. The dismiss hint text, the welcome-display checkbox, the full-version notice, the delayed page load and the back key acting as the welcome button must all behave exactly as they do now.

Right now `WelcomeActivity` talks to the query helper through single-letter calls. `aQuery.a(id).a(text)` sets the hint text in `showDismissHint`, and `aQuery.a(R.id.WelcomeButton).n()` in the key handler fires a click on the welcome button when back is pressed with no repeat. A static `a_2.a(task, 500L)` schedules `WelcomeLoadHtmlTask`. Besides those, the screen calls `ICBCDialog.create` for the full-version notice and `getConfiguration().getWelcomePageSetting()` to decide the checkbox state. Nothing explains what these names mean. The other screens that change alongside, such as `LoadingActivity`, `BankMessageListActivity` and the UKey service, are switching to `id`, `text`, `clicked`, `gone`, `visible` and `ICBCDialog.createAlertDialog`. This file has to follow, or it will reference members that no longer exist.

The mapping is one to one, so I keep every call site in place and only swap the names. The text setter becomes `id(...).text(...)`, and I keep the `(CharSequence)` casts because they pin the overload. The click becomes `id(...).click()`. The delayed post becomes `AQUtility.postDelayed` with the same 500 ms. The dialog factory becomes `createAlertDialog`, the name the other screens now use for a plain message dialog. The welcome setting is read through `getWelcomeDisplayFlag()`. I want to confirm that this returns the same stored value the old getter did, because `initDisplayCheckbox` compares it against the string "true". I won't wrap these calls in a new facade, since the helpers already have readable names and a wrapper would only add another layer of indirection.

`showDismissHint` goes from private to package-private. It is probably called from a listener class in the same package, such as the checkbox change listener, and that call only works without a synthetic accessor if the method isn't private. `BankMessageListActivity` makes the same kind of change for its remove methods. I should check whatever calls it and make sure nothing outside the package starts relying on it.

Tests should pin down that behaviour doesn't change. When the checkbox is dismissed, the hint reads "下次不再显示". Otherwise it shows the long restore message, and the short text when the intent's "from" extra is "menu". When the stored flag is "true", the checkbox starts unchecked and the dismissed hint shows. Back with repeat count 0 clicks the welcome button and returns true, and a repeated back returns false. The full-version notice appears only for `ClientVersionType.Full`. The HTML load task is still posted after 500 ms.